JavaXSDTypeMapper builds its Java-to-XSD mapping table and its bean-property filter from lazily cached Class fields that are filled by loading each class by name at runtime, through a helper that rethrows lookup failures as NoClassDefFoundError. This is verbose and opaque, and it hides plain compile-time references behind string lookups, so a typo in a class name would only show up at runtime. The mapper should refer to these standard JDK and DOM types directly, with the same mappings and the same skipping of the Class property as today. The code gets shorter and mistakes are caught when it compiles.

Right now the mapping array in JavaXSDTypeMapper pairs each Java type with an XSD or DOM QName and SOAPENCODING. For every reference type it writes a conditional: if a static field such as STRING_CLASS or BIGDECIMAL_CLASS is non-null, use it, otherwise call loadClass with a fully qualified name and store the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The bean-introspection loop does the same for CLASS_CLASS so it can skip the Class property. The two byte-array entries load by descriptor through the BYTEOBJECTARRAY_HEADERNAME and BYTEARRAY_HEADERNAME constants, "[Ljava.lang.Byte;" and "[B".

This is the shape old compilers produced when they expanded class literals into cached forName calls. Nothing here needs that indirection. Every type involved comes from java.lang, java.util, java.math or org.w3c.dom, all of which have to be on the compile classpath already. Class literals say the same thing, are checked by the compiler, and need no mutable static state. The primitive entries above already use literals like byte.class, so switching the rest makes the table consistent.

I'll replace each conditional with its literal: String.class, Boolean.class, Float.class, Double.class, Integer.class, Long.class, Short.class, Byte.class, java.util.Date.class, java.util.GregorianCalendar.class, java.math.BigDecimal.class, Byte[].class, byte[].class, Document.class and org.w3c.dom.DocumentFragment.class. The Class-property check becomes Class.class. After that the cached static fields and loadClass have no users in this file and can go. I'm qualifying Date, GregorianCalendar, BigDecimal and DocumentFragment fully so I don't need new imports. I'm writing Document unqualified, which assumes org.w3c.dom.Document is already imported. I need to confirm that import exists, or qualify it too.

The header-name constants stay. They are no longer used in the table, but other code, such as code matching on Class.getName() output, probably still reads them along with BYTEARRAY_NAME, so I'll leave them and check usages before ever removing them. The static Class fields were package-private and not final, so I also need to search the package for outside readers before deleting them. Something reading them directly could have seen null before the mapper ran. After this change such code won't compile, which is better than a silent null. XSDJavaTypeMapper has the same cached-forName pattern with its own fields and classForName helper, and I'm converting it the same way so both mappers match.

Behaviour stays the same. A class literal resolves to the same Class object Class.forName would return from the defining loader for these bootstrap and DOM types. The one difference is when a missing DOM class gets reported: it becomes a normal link error at first use instead of the wrapped NoClassDefFoundError from loadClass. Both fail hard, and for JDK-provided types neither should happen in practice. Order matters because the table is flat triples, so each literal must take exactly one slot, and the two base64Binary entries, Byte[] and then byte[], must keep their relative order.

A test should build the mapping table for a given XSD namespace and assert the expected class for each QName: string to String, dateTime to Date, date to GregorianCalendar, decimal to BigDecimal, both base64Binary classes, and the two DOM types. A second test should introspect a simple bean and confirm the class property is still skipped while the bean's other properties are still mapped.